In sendFunctionCallRequest, the parameter strParam1 gives no hint of its role. In the module branch it carries the name of the server module function to call. Readers and callers should see from the signature what this argument means, with no change in behaviour.

Right now sendFunctionCallRequest takes a String named strParam1. In the MODULE case it goes into the debug log line "callServerModule ..." and then becomes the second argument of Lib.callServerModule, next to libKey and the JSON-serialized params. That is the function name on the server module, and the generic name hides this. I'm renaming the parameter to functionName and updating its uses in the MODULE branch: the log call and the Lib.callServerModule call. Other branches of the switch may also read the parameter, and I still need to check them so that none keeps the old name and breaks compilation.

Java parameter names are not part of the method signature, so callers need no changes and the request id and callback handling stay the same. This is a pure rename. No new test is needed beyond making sure the class compiles and the existing module-call path still logs and passes the same value.